The schedule and advanced screen tests each keep their own helpers for picking a spinner item, reading a spinner's selection and pressing Back, and the copies have drifted. The advanced-screen tests wait for the screen's last write to finish before tapping, as a real user would. The schedule-screen tests do not, so their taps can land while a write is still in flight, and the schedule rules tests borrow these weaker helpers. I want one shared, user-like way to do these actions across the instrumented screen tests, and one shared failure message in the assertions.

Right now ScheduleJobsTest defines its own select, which sets the spinner position and then idles the main looper for 50 ms, and its own back, which dispatches a KEYCODE_BACK down event and idles. Neither waits for anything before acting. AdvancedJobsTest has its own select and back, and both call TestSupport.settle(a.getClass()) first. Its select even carries the comment that it taps "as a user does: after the last write is done." It also has a selected helper, while ScheduleJobsTest repeats the cast to Spinner and getSelectedItemPosition inline in six places. ScheduleRulesTest imports select and back from ScheduleJobsTest, so it gets the version that does not settle.

That gap is the real problem, beyond the duplication. A schedule screen can still be writing a register when the test changes a spinner or presses Back. The outcome then depends on timing and not on what the screen should do. The advanced tests already fixed this for their own screens, and the fix belongs in one place. The obvious alternative is to have ScheduleJobsTest and ScheduleRulesTest import the helpers from AdvancedJobsTest. That would leave one test class depending on another test class for basic actions. TestSupport already holds click, text, load and writeRegister, so select, selected and back belong there too. I give each of them the settle-first behaviour, with the same 50 ms idle after setSelection and the same plain idle after Back. The comment about tapping like a user stays with dialog in AdvancedJobsTest, which still settles by itself.

The other tidy-up is the failure message. ScheduleRulesTest has a private RETRY_TOAST string, "Setting failed. Please try again." AdvancedRulesTest probably has an equivalent FAILED constant. I point the three toast assertions and the retry-dialog check at AdvancedRulesTest.FAILED so one message text drives all the rules tests. Before I drop the local constant, I still need to confirm that FAILED holds exactly that text.

Edge cases come from settle now running in places it did not run before. In ScheduleRulesTest, the AC device is marked offline, the test calls select on spinner_loc, and it expects the failure toast and an unchanged selection of 0. Later the GENERAL device goes offline and the test calls back, expecting the retry dialog and an activity that is not finishing. settle has to return promptly when the previous write failed or nothing is pending, or these offline paths would hang or time out. I need to check how settle decides a screen is idle. I also need to check that waiting does not swallow the toast that the assertions read afterwards. The refresh-then-assert sequences in ScheduleJobsTest, such as the waitUntil on txt_timer2 followed by the spinner1 check, only read the selection, so they are unaffected.

Beyond the three test files, TestSupport needs the KeyEvent, Spinner and Duration imports. Imports that are no longer used come out of the test classes: KeyEvent, Spinner and Duration in ScheduleJobsTest, and KeyEvent and Spinner in AdvancedJobsTest. ScheduleRulesTest keeps its Spinner import, because it still reads spinner_loc directly. Any other test that statically imports select or back from ScheduleJobsTest or AdvancedJobsTest probably needs to switch to TestSupport too.

No new test is needed. The existing jobs and rules suites are the check. The schedule screens should still show the same read values and spinner positions, for example selected spinner1 at 1 and then 3 after the AC register 11 write. The offline cases should still show the shared failure message while leaving the screen state unchanged. The whole set should pass repeatedly without timing-dependent failures on the schedule screens.